When "Save as" targets a file that already exists, a confirmation asks whether to overwrite it. Today, closing that question with the window's close button overwrites the file, as though the user had answered Yes. Only an explicit Yes should overwrite. Dismissing the question should leave the existing file and the open tree node untouched, so data is not lost by accident.

In SaveAsAction the result of JOptionPane.showConfirmDialog is checked only against NO_OPTION, and anything else goes on to overwrite. Closing the dialog returns CLOSED_OPTION, so it takes the overwrite path. That is the cause. I could add CLOSED_OPTION as a second check, but turning the test into "anything other than YES_OPTION returns" is simpler. It also covers any other non-Yes result without listing each one, and it matches what the question asks.

For the test in FileEditTest I reuse the copy that the earlier step saved. I record its lastModified, select its node, and choose that same file through Save as. Then I find the JOptionPane whose message contains "already exists" and send WINDOW_CLOSING to the dialog around it on the EDT. After a short wait, the test asserts that fileNode(copy) is still the same copyNode and that the timestamp has not changed. Together these show nothing was written and the tree was not reloaded.